Code outside view models, such as presenters that take a scope or fragments using their lifecycle scope, cannot use the shared launchCall helper. So they repeat their own try/catch around IOException that forwards to ApiConfig.handleError. Any coroutine scope should get the same unreachable-backend handling without this copy-pasted boilerplate.

At present launchCall is an extension on ViewModel that launches in viewModelScope, runs the call, and passes any IOException to apiConfig.handleError. It is tied to ViewModel, so NewsLikesPresenter keeps a private call(scope, block) with the same try/catch. MenuNavigationsFragment inlines the same pattern inside viewLifecycleOwner.lifecycleScope.launch. The logic is not at fault. The only problem is the receiver type.

I'll make the main helper an extension on CoroutineScope that calls launch directly. The ViewModel version stays as a one-line delegate to viewModelScope.launchCall, so existing view-model callers keep compiling unchanged. I prefer this over adding a scope parameter, because the call sites read naturally as scope.launchCall(apiConfig). The presenter and fragment then switch to it and drop their launch and IOException imports. A test should pin down that an IOException thrown inside a call on an arbitrary scope reaches handleError. It should also confirm that other exceptions still propagate.